The face-authentication preview callback in MineAuthFaceActivity takes a last parameter called `width`, but the value it receives is the row stride of the preview planes. That value is used to size the NV21 buffer, to run the YUV conversions, and to build the YuvImage. It can be wider than the preview width, and only the preview width is cropped into the JPEG. The misleading name makes the code hard to reason about. The parameter and the comments should name the value for what it is, with no change in behaviour.

Right now `onPreview` receives a last int named `width` and uses it everywhere a row length is needed. It sizes `nv21` once as `width * previewSize.getHeight() * 3 / 2`. It passes it to `ImageUtil.yuv422ToYuv420sp` or `yuv420ToYuv420sp`, depending on whether `y.length / u.length` is 2 or 4. It also gives it to the `YuvImage` constructor. The crop passed to `compressToJpeg` uses `previewSize.getWidth()`. The existing comment already says any columns past that in a wider row are dropped. So this value is a row stride that can exceed the visible width, and calling it `width` invites someone to confuse it with `previewSize.getWidth()` or to "fix" the crop in the wrong direction.

I'm renaming the parameter to `stride` and updating the two comments that refer to it. Nothing else changes. The allocation size, the conversion calls, the YuvImage dimensions, the crop rectangle and the JPEG quality of 100 all stay the same. I'm deliberately not switching the crop to use the stride, and not reallocating `nv21` when the size changes. Those would be behavioural changes, and this step is only about naming. In Java, a parameter name in an overriding method doesn't have to match the interface, so the rename doesn't break the override. Still, the interface declaration and the code that calls `onPreview` probably also call this value `width`, and I should look at them so the naming is consistent.

No logic changes, so existing behaviour should hold. A test, if one is added, should check that the JPEG from a frame whose stride is wider than the preview width still has the preview width and height. It should also check that the first frame, index 0, is still processed under `PROCESS_INTERVAL`.